The script-facing page description still takes its container as the old layout-package container type. The rest of the view code now hands page and region containers around as the page-package container type, so this class no longer fits with its callers and will not build. I want it to accept the new container type and use the renamed rectangle helpers. Scripts must see exactly the same page data as today: margin, border, padding and content rectangles, and for real pages the trim, bleed, media, crop and art rectangles plus the margin boxes.

Today the PageDescription constructor takes a Container from the layout.page package. It passes eight rectangles to the AbstractDescription constructor: margin, border, padding and content, each taken relative to the container's own margin rectangle, and the same four again in the same order. If the container is non-null and isPage2() returns true, it casts to PageBox. It then builds the trim, bleed, media (from getPageArea2), crop (from getCropOrTrimArea) and art rectangles relative to the container's margin rectangle, and then scans direct children for margin boxes. Otherwise trim is built from container.getRectangle(), bleed and media share that same object, and crop and art stay null.

The need is purely structural. The container abstraction now lives in com.dallator.xml.core.view.page, next to PageBox and PageMarginBox, which this file already imports from there. The rectangle conversion helpers have new names as well. The other code moving in step shows the same kind of churn: PageBox used where BoxView was, getMarginBox in place of getMarginRectangle, getPage and getPreviousContainer on region boxes, and renamed hit-index and caret-positioner calls. In the same way, relativeRectFor and domRectFor are being renamed to relativeDomRect and toDomRect. They probably live in AbstractDescription or a shared helper, and I still need to check that their new signatures accept the new container type and a RectangleType anchor.

I am choosing a straight type swap with the same renames, not an adapter that wraps the new container in the old interface. An adapter would keep the old type alive only for this one class and would hide whether isPage2() and the PageBox casts still hold. The swap also keeps every argument exactly as it is: the same rectangle types, the same MARGIN anchor, the same duplicated set of four for the super call, and the same getCropOrTrimArea fallback. That way the values scripts see should not shift. I will not change the logic, only the types and helper names.

Some cases need care. The casts to PageBox only compile if PageBox is assignable to the new container type, and they only stay correct if isPage2() on that type is still true only for PageBox instances. The existing comment relies on that, so I need to confirm it. For the non-page branch, getRectangle() must still exist on the new type and mean the same rectangle. The shared bleed, media and trim object and the null crop and art fields stay as they are. The null check in the page condition stays as it is. The margin-box scan further down uses the container's children, so I need to check that the child accessors it calls exist on the new type.

Other places need changing too. Every caller that builds a PageDescription has to pass the new type, and the BoxDescription code that links boxes to their page description has to agree with it. Any layout-package import of the old Container left in the description classes has to go.

A test should build descriptions for a page and for a non-page container and compare the eight box rectangles with what they were before. For the page, it should check that trim, bleed, media, crop and art match the PageBox areas. It should check that crop equals trim when there is no separate crop box. For the non-page case it should check that bleed and media are the same object as trim and that crop and art are null.